On the About screen, tapping "去评分" (rate the app) on a device with no app store installed is not covered by any test, so a crash or an unexpected close of the screen could go unnoticed. The About screen should stay open and usable when no store app can take the rating request, and a test should pin this down.

The About test in SettingsTest today checks that the version is shown and that the guide and the user-agreement WebViewActivity open. It never taps the rating entry. Rating probably fires an implicit intent aimed at an app store. In a Robolectric environment with no matching activity, starting that intent may throw ActivityNotFoundException or take the screen down, and nothing catches either case. I want the test to reproduce the "no store installed" case directly. Turning on checkActivities(true) on the application's shadow makes Robolectric behave like a real device: an unresolvable intent fails instead of being silently recorded. With that set, I tap "去评分" and assert that about is not finishing. That pins the wanted behaviour: no crash, and the About screen stays up.

The flag has to be set after the guide and agreement steps. Those steps rely on next(about) picking up intents, and I am not certain every intent they start resolves in this environment. No production change is planned here. If the handler does not already guard the launch, this test will expose it, and the handler in the About activity still needs a look.